In the order details screen's adapter, the local variable that holds the step icon's circle drawable is called `backgTwo` in several places. The name reads like a typo of the nearby `backgroundTwo` and hints that it is a second background, which it is not. Readers have to trace each use to learn that it is only the current step's icon being tinted white. The same vague naming shows up in other adapters too. Please give these locals names that say what they hold, so the code is easier to follow and harder to misedit. On-screen behaviour must not change.

In `OrderDetailsAdapter`, several methods mark an order step as reached. Each one sets earlier step icons to `R.drawable.ic_done` and sets the current step icon (`thirdStepIcon`, `secondStepIcon`, `stageTwoCircle`, or `firstStepIcon` in the else branch) to `circle_without_stroke_background`. It then casts that icon's drawable to `GradientDrawable` and colours it white. Separately, it colours an outer `background` drawable with `R.color.bg` and starts the `order_animation` zoom. The cast drawable is held in a local named `backgTwo` every time.

That name is the problem. In the else branch it sits beside `backgroundTwo` and `backgroundThree`, which are real layout backgrounds being coloured `R.color.textColor7` and `R.color.bg`. One stray keystroke could mix them up, and a reader has to stop and check that `backgTwo` is the icon and not one of those. The value is always the current step icon's drawable, so I'll call it `stepIconDrawable` in all four places. The meaning is then plain at each line, and the name clearly differs from the `background*` locals.

I could go further and pull the repeated sequence into one helper that takes the icon view, because the four blocks are nearly identical. I'm not doing that here. The blocks differ in which views get `ic_done`, which view gets the animation, and which background is coloured. A helper would need several parameters or would hide those differences. A straight rename keeps each method's flow exactly as it is and is easy to check. Extraction can come later if it's still wanted.

There is little to go wrong, since only names change. Each rename is inside its own method or branch scope, so reusing one name across methods is fine. The else branch is the one place to check for a clash with an existing local, and `stepIconDrawable` doesn't collide with `backgroundTwo` or `backgroundThree`. The casts, the `setImageResource` calls before them, and the colours passed to `setColor` stay exactly the same. So does the odd `setVariable(71, …)` binding call, whose meaning is unclear to me and which I'm leaving alone. Whether tinting the drawable returned by `getDrawable()` affects other views that use the same resource is worth a separate look. This rename doesn't touch it either way.

The same vague naming shows up elsewhere, so I'm fixing it in the same pass. In `AmenityAdapter`, the split of the category entry becomes `nameParts` instead of `bundleId`, and the looked-up resource id becomes `iconResId` instead of `bundle`, so they line up with the comment that the third part names a drawable. Other adapters probably follow the same pattern and I'll rename them consistently. I also need a search to confirm no `backgTwo` is left in this class.

Because behaviour is meant to stay identical, a test should pin the visible result, not the names. After each step-marking method runs, the current step icon should show the circle drawable tinted white, earlier icons should show `ic_done`, and the outer background should get `R.color.bg`. In the else branch, `backgroundTwo` should get `textColor7`. An instrumented or Robolectric check of those drawables before and after the rename would catch any accidental swap between the icon and the backgrounds.